The create-chat finish screen's view model does not work as intended when the user deletes the avatar or enters a chat name longer than 128 characters. Both paths should reset the state and show the name-limit error. Today they probably do not even compile.

In handleIntent, OnAvatarDelete passes the bare name ResetStateLambda to reduceState. The name-length branch passes the bare name ChatNameLimitEffectProvider to sendEffect. For a class with a companion object, the bare name refers to the companion, not to a provider instance, so sendEffect receives the wrong thing. The provider also implements () -> Any, so even its instance does not carry the CreateChatFinishEffect type that sendEffect probably expects. ResetStateLambda is probably a class as well and needs to be constructed.

I will pass ChatNameLimitEffectProvider.instance, the shared stateless instance the companion already offers, instead of building a new one each time. I will narrow the provider's function type and invoke return type to CreateChatFinishEffect. ResetStateLambda gets instantiated. The 128 check on the untrimmed name stays as it is. A test should check that a 129-character name emits ShowNameError with create_chat_error_chat_name_limit, and that avatar delete resets the state.